Our code still implements a homegrown `ResultObserver` type instead of the standard RxJava observer. That forces callers to bridge between two parallel reactive APIs. ResourceWrapper and the related observers and observables should use the library's RxJava types directly, so they plug into ordinary RxJava streams without adapters.

ResourceWrapper implements a set of callback interfaces, one of them `app.rx.ResultObserver`. Which role it plays depends on the constructor used, and a call meant for another role fails with ClassCastException on `target`. Other classes are moving off the `app.rx` wrappers at the same time. `ObservableFactory` becomes `io.reactivex.Observable`, and `subscribeActual` takes `io.reactivex.Observer`. That leaves this class implementing an interface the new sources no longer accept. The direct fix is to swap the import to `io.reactivex.Observer` and list it in the implements clause.

I could keep `ResultObserver` as a subtype or alias, but that keeps the duplicate API around, so I won't. The method names and signatures the class already has (onSubscribe, onNext, onError, onComplete) probably need a check against RxJava's Observer, including the Disposable type in onSubscribe, because `app.rx.disposables` is still in use elsewhere. A test should subscribe a wrapper to an `Observable.just` source and confirm it receives the value through its observer role.